The discount dialog model factories take their discount dialog dependency through a constructor parameter named discountDialogModelCreator, while the value passed in is called discountDialogFactory. The naming is inconsistent and confusing to readers. The parameter name should match the factory it receives across both dialog model factories.

In DefaultDialogModelFactoryProvider, the PROFILE_PAGER branch builds an InterstitialDiscountDialogModelFactory and another branch builds a LastChanceDiscountDialogModelFactory. Both pass discountDialogFactory as a named argument called discountDialogModelCreator. The name "creator" does not match the "factory" naming used everywhere else here, such as offerEventNameFactory and the provider's own discountDialogFactory. So I want to rename the parameter in both classes to discountDialogFactory.

Kotlin named arguments bind to the parameter name, so renaming the constructors means every call site that uses the name has to change. Here that means updating both named arguments in the provider. The two factory classes themselves, plus any tests or other call sites that pass discountDialogModelCreator by name, probably need the same edit, and I still need to search for them. Behaviour does not change: the same object is still passed in, along with eventEngine, offerEventNameFactory, dateTimeUtils and timeProvider. The existing tests that build these factories only need to compile with the new name.